The AI photo/video screen reads and writes its first-visit hint flag through `AICamera.instance.prefs`. The application class now exposes its shared-preferences client as `AICamera.SP_CLIENT`, so this screen has to use that. Otherwise the hint flag no longer works as before, and the screen should keep showing the fading hint until the user pages away once.

Right now the activity checks "AI_CAMERA_FIRST_COME" in its setup code. While that value is false, it shows hintText with its fading animation. When the pager moves to a non-zero page, the video tape is shown, the photo tape is hidden, and the flag is written as true with apply(). Both the read and the write go through `AICamera.instance.prefs`. The application now offers its preferences as the static `AICamera.SP_CLIENT`, and a test checks that a write through `SP_CLIENT.prefs` lands in the "AI_CAMERA_SP_NAME" preferences file. So the fix is to point these two accesses at `SP_CLIENT.prefs`.

I am only swapping the holder. The key, the default of false and the use of apply() stay the same, so the behaviour does not change. The read and the write must both move, or the flag could land in one store and be read from another, and the hint would reappear. Other callers of `AICamera.instance` probably need the same update, and those still need a check. A test should confirm that paging writes true to "AI_CAMERA_SP_NAME" and that the hint stays hidden on the next launch.